Once the filter chain is cleared, filters added afterwards are appended in arrival order instead of going into their registered slots. The chain then draws in the wrong order until the manager is released and rebuilt. Also, code holding the manager as a plain filter group adds filters past the type registry. Adding after a clear should behave like adding to a fresh manager. The singleton accessor should be reached as `FilterChainManager.Companion.getInstance()`, and dropping the instance should be `Companion.release()`.

Today `clearFilters` only calls `filters.clear()`. That leaves the list empty, so every later `setFilterAt` finds its index out of range and falls through to `appendFilter(filter, -1)`. The comment in that branch says as much. A newly built manager, by contrast, starts with every slot empty, per the comment on the singleton reset. So I will have `clearFilters` refill the list with null slots, one per entry in `registry.filterTypes`, using `fillNullSlots`. Clearing then returns the list to the fresh shape, and the stale comment in `setFilterAt` can go.

The second gap is the public method name. It is called `putFilter`, so anything that calls `addFilter` on the manager through a `GPUFilterGroup` reference probably gets the base append behaviour. Renaming it to an `addFilter` override sends every add through the registry lookup. Null filters and unregistered types are still dropped, and the first matching type still wins. I am also renaming `InstanceHolder` to `Companion` and `reset` to `release`, which means updating `RenderManager`'s `getInstance` calls. Other callers of `putFilter`, `InstanceHolder` or `reset` still need a look.

A test should clear the chain, add registered filters out of order, and check that they land at their registry positions with the list size equal to the type count. It should also check that an add through a `GPUFilterGroup` reference is slotted the same way.